In the doctor app's order detail, each case record row (the dynamic medical records of a patient) shows its key name twice: once in the label position and again where the record's content should be. For a record with key "主诉" and content "胸闷两周", the doctor sees "主诉" in both places and never sees the actual complaint. The row should show the key name followed by that record's content, so doctors can read what was recorded. The behaviour should also be covered by a test so it does not regress.

The row binding for a case record lives in DkOrderDetailListAdapterV2, in waitSign. Right now it sets tv_hospit_name to item.getKeyName() and tv_level_name to item.getKeyName() as well, and the comment above it even says both views receive getKeyName. The second view is evidently meant for the record's value. DynamicMedicalRecordsListBean carries a content field next to keyName, and nothing in the row ever reads it. That is the whole cause: the wrong getter on the second setText.

The fix is to bind tv_level_name to item.getContent() and keep tv_hospit_name on getKeyName(). I also need to update the comment so it describes key name then content. The view ids are oddly named for a medical record row (hospital name, level name), probably because the layout is shared. I'm leaving the ids and layout alone, since renaming them would touch the layout and anything else using it. The binding is what's wrong. A null content would just leave the text view empty through setText, which seems acceptable; I'm not adding placeholder text here.

This is a multi-item adapter, and waitSign is the binder I'm changing. I should check which item type routes to it and whether other binders in the class have the same mistake. My test uses keyType 71, and I'm assuming that value maps to this layout. I still need to confirm that against the type registration in the adapter's constructor.

For the test, I'm adding a case to OrderApplyFormsTest, alongside the existing row tests. It reuses PersonalProfilesTest.HostActivity and the same measure-and-layout approach as the completed-order row test. It builds one record with keyType 71, key "主诉" and content "胸闷两周", puts it in a RecyclerView with DkOrderDetailListAdapterV2, and lays it out at 1080 by 1920. Then it asserts that tv_hospit_name reads the key and tv_level_name reads the content. Using distinct strings for key and content matters: with the current code the second assertion fails, because that view would show "主诉". I'll also extend the class javadoc to mention the case record row.